Toast calls in CheckoutClickListener pass a bare 0 as the duration argument. The same is done in many other click listeners and observers across the app. A reader has to know that 0 happens to mean a short toast, and a lint pass or a careless edit could easily turn it into something unintended. The wanted outcome is that every toast duration is written with Android's named duration constant. The behaviour and the messages users see must stay exactly the same, only easier to read and to check.

In CheckoutClickListener the onClick path runs a chain of guards before any unboxing of paid and batch_pack. It first checks for a null enrollment status or null batchData, then null getPaid(), getBatch_pack() and getPrice(). Each failure shows "Something went wrong please try again" and returns. Once those pass, a true paid flag shows "Already paid" and returns. All five Toast.makeText calls pass the literal 0 for duration. That value is Toast.LENGTH_SHORT, as a comment in DashboardResourceObserver already says, but the literal hides intent. Android's @Duration annotation on makeText expects one of the named constants, so lint probably flags these calls too.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I will not touch anything else: not the guard order, the messages, the early returns, or the local variable names like makeText2 and batchPackStatusResponseItem3. Those names are awkward, but renaming them is a separate concern. Changing the ordering could break the note that every null check must precede the unboxing. I could add a shared helper for the repeated generic-error toast, which the repetition here invites. That would make a small readability cleanup into a refactor across many classes, so I am keeping it to the constant swap. The same swap applies in BatchPackCheckoutClickListener, EnrollmentObserver, BatchEnrollClickListener, CancelSessionClickListener, DoubtInfoObserver, WhatsAppClickListener, CameraDoubtSubmitListener, DashboardResourceObserver and ChatResourceObserver. Other files probably still need a search for makeText calls with 0 as well.

Since LENGTH_SHORT equals 0, runtime behaviour is unchanged. A test can pin that down by checking that each failing guard in this listener shows a short toast with the exact message and does not navigate. A paid enrollment should show "Already paid" with the short duration. A lint run should no longer report a wrong-constant warning for these calls.